The push-notification handling switches on bare integers 0, 1 and 2 to decide which screen to open: notice detail, shop detail, or the geofencing view in the main screen. It does this both when a notification is tapped and in the in-app push dialog. Nothing in the code says what each number means except a comment. The same kind of unexplained literal appears across the app for pager styles, category types and wallet history types. The push page types should have meaningful, shared names so the two switch statements stay in step. Behaviour must stay exactly the same.

In this utility class there are two switches over the push page type. One is in the notification-building path, which switches on pageType. The other is in the dialog move path, which switches on Integer.parseInt(pushMessageVo.getPage()). Both use case 0 for NoticeDetailActivity, case 1 for ShopDetailActivity, and case 2 for MainActivity with the NOTIFICATION_ACTION_GEO_FENCING action. The only thing tying the two together is a comment saying the page types match pushDialogMoveEvent. If the server's numbering changed, or someone added a type, they would have to find both switches by hand.

I plan to use named constants on AppApplication: PUSH_TYPE_NOTICE_DETAIL, PUSH_TYPE_SHOP_DETAIL and PUSH_TYPE_GEO_FENCING. AppApplication is already the place where other files are getting PAGER_DEFAULT, PAGER_SHOP_DETAIL, PAGER_GOODS_DETAIL, CATEGORY_TYPE_GOODS and the HISTORY_* values, so this keeps one home for these codes. An enum would read better, but case labels in a switch on an int need compile-time constants. Mapping the parsed string to an enum would also add conversion code and a new failure path. For that reason the constants must be static final int primitives, which keep the case labels legal and add no runtime cost. Their values have to stay 0, 1 and 2, because the server sends these numbers.

The edge cases stay the same. A non-numeric page still throws in parseInt and lands in the outer catch, so nothing launches. An unknown number still matches no case. The intent flags, the data URIs built from getShopIdx, and the PendingIntent handling are untouched. To check the change, I would confirm that each constant resolves to its expected value and that both switches still route page "0", "1" and "2" to the same activities and actions as before. I also need to check that no other place in the project still compares the push page against literals. Any such place should use the new names too.